The player module refers to its drawables and strings through separate resource holder classes, such as playerres.DrawableRes. These holders differ from file to file and are imported from unrelated packages. Player code, including PlayerTopBar, should use the module's own generated resources instead, so that icon and string references stay consistent and can be traced to the real resources.

Right now PlayerTopBar imports playerres.DrawableRes and takes its icons from it. The watch-together button switches between ic_watch_together_active and ic_watch_together_white depending on the flag. The multi-camera image uses experience_multi_camera_deactivated as its empty drawable, passed through v_2.o. Other player files use their own holders, such as drawables.DrawableRes, res.DrawableRes, app.player.core.DrawableRes and ParticipantStrings. These are probably the same IDs reached through several indirections. The clear fix is to import pt.nos.player.R and use R.drawable with the same names, rather than pick one of the holders to keep.

The resource names stay exactly as they are, so the icons should not change. I still need to confirm that every name exists under R.drawable or R.string in this module. The holder import goes away here. The other player files that use these holders need the same swap, and I should check whether the holder classes are still used anywhere before deleting them. A test should check that the watch-together button shows the active icon when the flag is true and the white icon when it is false.